The order screen always shows its issue calendar, and there is no setting that lets a branded build turn it off. There is also no way to hide the account entry for an OEM build. The SDK has no simple way to ask whether the settings and account screens are allowed. Each build should be able to configure these from its resources.

OrderController already reads settings.orderSettings.calendarDisabled to decide whether downloadingState starts as true, but AppSettings has no orderSettings property, so the app settings need one. I'm adding a small OrderSettings data class whose calendarDisabled defaults to false. The property's value comes from the R.string.order_calendar_disabled resource via toBoolean(), the same way other flags here are read. A string that isn't "true" in any letter case parses to false, so the calendar stays on unless a build opts out. I keep the value in its own data class, next to TrackingSettings, and not in the OEM build params, because it belongs to a single screen and its callers already expect the orderSettings.calendarDisabled path.

Next, the OEM params get a hideAccount flag that defaults to false. It is filled from R.string.hide_account in the same builder call, beside checkDownloadLicense. Each build's resources then need order_calendar_disabled and hide_account strings, and that probably needs a check across flavours. The UI settings class gets isSdkSettingsAllowed and isSdkAccountAllowed. For now they simply mirror showSettingsButton and showAccountsButton, so the SDK has a named question to ask without changing any behaviour. Tests should pin that a missing or false resource gives calendarDisabled and hideAccount as false, that "true" flips them, and that the two SDK getters track their buttons.